The first parameter of ReadMetaDataWithOlapi in DiscoAWViewGenerator is called jdbcURL, yet the method never reads it and builds its connection from m_ConnectionString. Readers take it for the connection target. I want the name to match what the argument really is, so callers aren't misled.

Right now ReadMetaDataWithOlapi registers the Oracle driver and opens m_Connection with a thin URL made by appending m_ConnectionString after "jdbc:oracle:thin:@". The first argument is ignored, and the comment says so. Calling it jdbcURL suggests it feeds that URL, which it doesn't. Judging by the method's purpose, which is reading metadata from an analytic workspace, callers probably pass the AW name. So I'll rename it aw and keep the comment's note that it isn't read. I'm leaving the connection logic alone. Making the method use its parameter would change behaviour, and I need to check the callers before doing that.

The same cleanup goes through related classes. Table's constructor gets owner and name. View's constructor gets InOwner and InName, since it passes them to Table in that order and the old InName/InPrefix names hid that. The SummaryBaseObject name parameter and a loop variable also get clearer names. These are renames only, with no change in behaviour, so compiling and the existing tests are enough to check them.